On the renew contract list screen, paging sometimes stops working. After the list is reloaded in certain ways, scrolling to the bottom never loads the next page, though it does after a pull-to-refresh. Separately, the screen stays subscribed to the "event_renew_contract_suc" event after it is closed, so a later renew success still reaches an activity that is already gone and keeps it alive. Paging should come back after every successful load, whatever started it. The screen should stop listening for that event once it is destroyed.

Right now `refresh()` turns load-more off, and `getRenewContractSuc` turns it back on only inside the `mSwipeRefresh.isRefreshing()` branch. The initial load works only because `mSwipeRefresh.setRefreshing(true)` is called beforehand, and the comments say as much. Any reload that reaches `refresh()` without the spinner showing leaves load-more disabled until a later load succeeds while the spinner is showing. A filter search from `SearchFilterPop` is probably one such path. Tying the paging state to whether a spinner happens to be visible is fragile. So I'll call `adapter.setEnableLoadMore(true)` on every successful response and keep the spinner check only for hiding the spinner. I could instead force the spinner on in every caller of `refresh()`, but that spreads the rule across callers and any new one could miss it. I'll also update the two comments so they no longer claim the spinner is what re-enables load-more.

One edge case needs a look. If the success path elsewhere calls something like `loadMoreEnd` when the last page arrives, enabling load-more afterwards could bring the footer back or trigger an extra request. I need to check the order in that method before settling where the call sits.

The RxBus subscription in `initRxBus` is anonymous and is never cancelled. Its `finish()` callback keeps a reference to the activity after it is destroyed and can fire on a dead screen. I'll hold the `ResponseSubscriber` in a field and unsubscribe it in `onDestroy`, before calling super, with a null check in case `initRxBus` never ran. A test should confirm that load-more comes back after a reload started without the spinner, and that posting the event after destruction does nothing.